When the case generator produces many cases, it re-copies the serialized model out of its in-memory buffer for every case it creates. This is wasted work on large models. The serialized bytes should be captured once and reused for each case, with identical output.

Right now the model is written through MerlinOOS into a ByteArrayOutputStream called asRead. Inside the loop from 1 to d_n, every iteration wraps asRead.toByteArray() in a ByteArrayInputStream and reads a fresh MerlinData through MerlinOIS. toByteArray allocates and copies the whole buffer on each call, so the cost grows with both model size and case count, even though the contents never change after the writer closes.

I'll rename the stream to bytes and take a single byte[] snapshot, keeping the name asRead, right after the try-with-resources closes the MerlinOOS. Taking it after close matters, because any data flushed on close has to be in the snapshot. Each iteration still needs its own ByteArrayInputStream, since the stream position advances as it is read, but a fresh one over a shared array costs almost nothing. The array is only read, never changed, so sharing it across iterations is fine. A test should check that every generated case still deserializes to the same model as before.